In the sleep program list, each row should show the proper picture for each of its three parts: background sound, guide and hypnosis wave. Sound previews also misbehave. Tapping one preview while another is playing should stop the first, so only one sound plays at a time. Any preview still playing should end when the user leaves the list. The same one-at-a-time rule should apply to the sound buttons in the program editor. Today these sounds can probably overlap or keep playing after the screen closes, which is confusing and wastes resources.

Right now the list test only checks that tapping a row's background-sound area plays `R.raw.theme_rain`. Nothing checks the row pictures. Nothing checks what happens to that player when a second preview starts or when the activity goes away. My guess is that the adapter creates a fresh `MediaPlayer` per tap and never holds on to it. Each click then starts another player. The old ones keep going until they finish, and they outlive the activity. The pictures may be a single shared image or left unset. I still need to read the adapter and its layout to confirm.

The fix I want is one current preview per screen. Starting a new preview releases the previous player, and the screen's destroy releases whatever is still playing. I prefer releasing the old player over pausing or stopping it. A released player reaches the END state, which frees the native resource, and the shadow reports that state cleanly. I also want one owner of the "current player" rather than per-row bookkeeping. Rows are recycled by `getView`, so a player tied to a row view could be lost and leak. The same rule has to hold in the editor's sound buttons, in the pager's page preview, and in the tab editor. The pager and tab editor are covered by their own tests, so the helper should probably be shared rather than rewritten per screen.

There are edge cases to handle. Tapping the same preview twice should end the first player and start a new one; the pager test expects that, not a toggle. Release on destroy has to cope with no preview having been played. A player that has already ended must not be released twice.

In this test I pin down several things. The first row shows `theme_rain`, `guide_relax` and `wave_alpha` in the bg, guide and hypnosis image views, checked through the drawable's created-from resource id. After the guide preview is tapped, the theme player is in END and the guide player plays `R.raw.guide_relax`. After the controller runs pause, stop and destroy, the guide player is in END. In the editor test, after clicking through the buttons, `players.get(0)` and `players.get(1)` must both be in END.